The class that handles a loaded native ad in the bottom ad slot of AdmobBannerBaseActivity is named NativeAdBuilderFactory. It builds nothing and is no factory, so readers misread what it does. It should be renamed to describe its real role, and its redundant casts should be cleaned up, with ad behaviour left unchanged.

Right now loadNativeAd builds an AdLoader.Builder from the "native_s_ad_app" preference and passes a NativeAdBuilderFactory to forNativeAd. That class implements NativeAd.OnNativeAdLoadedListener. When an ad arrives it stores the ad on the host activity and inflates native_btmview_verysmall into the place_ad container. It also shows that container and hides place_txt. So it is a loaded-ad listener for the bottom slot, and the "builder factory" name is wrong. I'll rename it to BottomNativeAdLoadedListener, which matches the interface it implements and the bottom layout it fills.

While I'm in the class, I'll drop the (RelativeLayout) and (TextView) casts, which the generic findViewById makes unneeded. I'll also drop the (ViewGroup) cast on the null inflate root, which makes the ViewGroup import unused. In this activity only the import and the local variable change, and the fallback AdListener stays as it is. Any other references to the old name across the project probably need updating too, so I'll search for them. Behaviour should be identical: a test or manual check should confirm that a loaded ad still shows in place_ad with the placeholder text hidden.